The marker-writing methods in Client210Controller, and similar ones elsewhere, have three problems. The birth-year markers take the current year from the week-based year, so in the days around New Year they can be one year off. The FileWriter in every marker method is never closed, so the text may never reach the file. On API 28 and above, the process-name markers fetch the name and then throw it away, so those devices never get the file. Every marker should hold the right calendar year and its full text, and process markers should be written on all API levels.

Each birth-year method in Client210Controller formats the current date with SimpleDateFormat("YYYY"), parses the result with Integer.valueOf and subtracts a fixed offset: 7423, 3162, 3367, 6423, 1005, 1768, 8656 or 8888. It then writes the value plus "-01-01" plus the offset to a file under /sdcard, but only if that file already exists. The time and width methods follow the same pattern. The process-name methods read the name from /proc below API 28. At 28 and above they call Application.getProcessName() and discard the result.

The year bug comes from the pattern letter. "Y" is the week-based year, so in the last days of December or the first days of January it can differ from the calendar year. The doc comment on writeBirthYearMarker even says the result can be one off. The fix is "yyyy", the calendar year. I could read Calendar.YEAR instead, but changing only the letter leaves the parsing and arithmetic as they are, so the documented examples such as "-5399-01-017423" for 2024 stay correct. I will remove the note about being one off, because it no longer applies.

The missing content has a different cause. Every method creates a FileWriter, appends, and returns without closing it. FileWriter buffers its output, so the text can stay in the buffer and never reach the file. Because the FileWriter constructor truncates the file first, a caller can be left with an empty file instead of a stale one. I will add a close() right after each append, inside the existing try, so the IOException handling still covers it. The other classes that change alongside this one, such as DeviceStatsWriter and DeviceInfoPresenter, use try-with-resources in their new process-name code. Here I keep the explicit-close form that matches the surrounding methods. That choice still deserves a second look later, because close() is skipped if append throws.

For API 28 and above, I will keep the value from Application.getProcessName() and write it the same way the older branch does: the same pid_ path and the same suffix (9546, 7534, 1913, 888), and still only when the file exists. I am writing each of these out in its own method rather than adding a shared helper, because every method has its own path and suffix and the rest of the class is written that way. The doc comment on writeProcessMarker currently says no file is written from API 28 on. I will change it to say the file is written. The old comments in the other classes say the same thing and change with them.

Several things stay as they are: the f.exists() guard, the overwrite behaviour, and the negative results for large offsets. A null process name on API 28 and above would probably be written as "null" followed by the suffix. I still need to check whether that can happen in practice. Other files with the same patterns, such as Authentication178Manage, get the same treatment. I should search the project for any remaining "YYYY" or unclosed FileWriter in these marker methods.

Tests should pin down four things. First, with a clock set to a date like December 30 or January 1, the written year must equal the calendar year minus the offset. Second, once a method returns, the file must contain the full expected text. Third, on SDK 28 and above, the process marker file must contain the process name plus its suffix when the file exists. Fourth, no file should be created when it is absent.